The forum thread list screen has no test for what happens when it opens on a forum id that does not exist. Opening the thread-list scheme with an unknown fid should tell the user "版块不存在" rather than failing silently or showing an empty page. A test should pin this behaviour down.

The thread-list test in ForumThreadListTest already covers opening the list and checking title colours for read and unread rows. It never opens the screen with a bad fid. When the forum is missing, the expected outcome is a toast saying "版块不存在". Whether the screen already shows that toast, or must be changed to show it, still needs a look.

I'll extend the existing test rather than add a new method. It already drives the app through the static open helper from BusinessCircleTest, so I can open "magappx://forumThreadList?fid=99" there. The response probably arrives asynchronously, so I'll poll with waitFor until ShadowToast.getTextOfLatestToast() equals the exact string, instead of asserting straight away. This needs the Robolectric ShadowToast import. I'm assuming fid 99 is absent from the test data; that is worth checking against the fixture so the toast really comes from the missing-forum path.